When an object is wrapped by the logging proxy, any exception the wrapped object throws reaches callers as a reflection wrapper instead of the original exception. Callers that catch specific exceptions then miss them. The proxy should rethrow exactly what the target threw, whether or not the call is being logged.

The invocation handler in ProxyLogger calls method.invoke(target, args) in two places. One is the logging branch, which writes the call details, invokes, and logs a "returned:" line for non-null results. The other is the else branch, which just forwards the call. In both, an exception thrown by the target arrives wrapped in InvocationTargetException. Because the handler lets that escape, the Proxy machinery sees a checked exception the interface probably does not declare, so callers probably get an UndeclaredThrowableException rather than their SQLException, RuntimeException or whatever was actually thrown.

I'll wrap each invoke in a try/catch for InvocationTargetException and throw getCause(). This should be fine since invoke on the handler already allows Throwable. I'm catching only that type, so IllegalAccessException and IllegalArgumentException still come through unchanged. In the logging branch the throw happens before the "returned:" line, so a failed call logs only its call line, which matches the existing comment about logging before the target runs. A test should check that a checked exception and a runtime exception thrown by the target reach the caller as the same type and instance, with logging enabled and disabled.